The activation screen's composable calls two shared helpers whose names do not say what they do: one draws the app's logo, and the other draws a label-and-value row for the MAC address and the activation code. Anyone reading the activation screen has to open another class to learn what a call renders. I want these helpers to have descriptive names at every call site, including the home top bar and the Live TV sidebar. Rendering and behaviour must stay exactly the same.

The activation screen calls a.a_2.c(96, composer, 6) to draw the logo. It then calls p0.d_2.b twice, once with the MAC label and mac and once with the code label and code. Both owning classes are merged grab-bags. In a_2, c sits next to y (sp), w, e and t. In d_2, b sits among range helpers and key-event helpers. So a one-letter name tells the reader nothing, and the doc comments in those classes have to spell out which letter is which. I want to rename c to logo and b to infoRow. That makes the call sites self-describing without moving the functions out of their classes.

A rename keeps each signature as it is: size, composer and changed for the logo, and label, value, composer and changed for the row. So the changed-bit arithmetic at the call sites stays as it is. For the mac row that is dirty << 3 & 0x70, and for the code row it is dirty & 0x70. The comment above those calls names p0.d_2.b, so it needs to say infoRow. The class doc comments in a_2 and d_2 mention the old letters and need the same update.

Other callers of the logo exist in MainComposables (size 44) and LiveTvScreen (the computed logoSize), and they must switch names too. I should search the project for any remaining callers of a.a_2.c and p0.d_2.b before finishing. A compile check is the main test. On top of that, a screenshot of the activation screen should match before and after.